The card style model names its key field `identifier2`, while the card template uses `identifier`. The inconsistent, unclear name makes the registry code confusing and error-prone. Style keys should use the same `identifier` name as templates. Registration and enabling behaviour should stay unchanged.

When a style is registered, `TextCardRegistry` parses it with gson into a `CardStyle`. It stores the style in `styles` keyed by `identifier2`. It then adds that key to `enabledList` if its `templateIdentifier` is already in `templates`, and removes it if not. Template registration keys templates by `identifier` and enables matching styles by mapping them to `identifier2`. The two models have the same kind of key under different names. The odd `identifier2` name is unclear and invites mixing them up. I want `CardStyle` to expose `identifier` like `CardTemplate`, and every use here to follow. That covers the styles map key, the assertion message, the enable and disable calls, and the filter-map in template registration.

The rename has to happen in the `CardStyle` class itself, and every other caller needs a look. Gson maps JSON keys by field name unless a `@SerializedName` annotation overrides it. If the stored JSON uses `identifier2`, the field should keep that serialized name, or the data format must change along with it. A test should register a style before and after its template and check that `getCard` and the enabled set follow the style's `identifier`.